The card-scanning screen in the card.io Cordova plugin is not self-contained. When text recognition produces a result, the card number is picked out and the activity is finished through a shared callback adapter in the app's own package, which also serves chat message-stream callbacks. That adapter reaches into the scanner's internals, and the scanner leans on app-level permission helpers. The plugin should own its scan-result handling and permission checks. Chat callbacks and the scan result itself (first card number only, returned as OK) must behave as before.

Right now `CallbackAdapter` switches on `kind`. Case 0 casts the result to an ML Kit `Text` and the target to `CardScanHolder`, and null-checks the holder through `getClass()`. It then pulls the activity out of the holder and calls `CardIOActivity.a(text)` to extract a card number. If a number is found and `activity.h` is not yet set, it sets `h`, puts the number in an Intent under "EXTRA_SCAN_RESULT", calls `setResult(-1, …)` and finishes. Cases 3 and 4 route to `MessageStreamImpl`, and any other kind goes to the chat-started callback. So a chat adapter depends on the scanner's static field `k` and on the scanner's mutable internals, which couples two unrelated features.

I want to drop case 0 from the adapter, along with the imports only it used: `Intent`, `Text`, `CardIOActivity` and `Pattern`. The scan handling then belongs inside the scanner, probably behind the `CardScanListener` it already imports. I also want to swap `ContextHelper`/`ActivityHelper` for `ContextCompat`/`ActivityCompat` in the camera-permission paths. I prefer this to keeping a shared adapter that knows about the scanner, because the plugin should not need the app package to work.

The risky part is that kind 0 would now fall through to `default` and be cast to `ChatStartedCallback`. I need to check that nothing still builds this adapter with kind 0, probably where the recognizer's success listener is registered. The comment on `default` has to stop listing 0. A test should confirm three things: only the first detected number finishes the activity, the result is OK with the number under "EXTRA_SCAN_RESULT", and kinds 3, 4 and the default still dispatch to the same `MessageStreamImpl` methods.